The message centre should only show messages that actually arrive through JPush. Today another app can send a broadcast with the main screen's message action and have it stored as a hospital message. A push whose extras are plain text rather than a JSON message should also be ignored: nothing stored and no badge count. The message list is supposed to be ordered by time. Two messages with the same time should stay in the order they arrived, and a message whose time can't be read should appear first, without breaking the list.

Right now JPushReceiver takes the JPush intent, copies the message, extras and content type into a new intent, and hands it on with context.sendBroadcast. That is a system-wide broadcast. MainActivity's receiver listens for the same action, which is probably the demo-style "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", so it cannot tell our own relay apart from an intent any other app sends with that action. Whatever arrives in "extras" is then stored and counted on the badge.

The relay only needs to reach our own activity in our own process, so I want to send it with LocalBroadcastManager. I could instead guard the global broadcast with a custom permission or pin it to our package. Both of those still go through the system and need manifest work, and the receiving side would still be reachable. LocalBroadcastManager is already available from the support library and is limited to the process. The catch is that the receiving side must move too. MainActivity has to register and unregister its receiver with LocalBroadcastManager.getInstance instead of the context, or it will stop hearing anything. I still need to look at exactly where it registers and unregisters.

The second problem is input. JPush can deliver a custom message whose extras are just a sentence, like "您有一条新消息". The handling has to treat extras that do not parse as a message object as nothing to store. It must not throw, save a half-filled row, or bump BADGE_COUNT. For ordering, the list sorts by msgTime. Two things need care there. Equal times must keep arrival order, so I'll rely on a stable sort such as Collections.sort and not reorder ties. A msgTime that fails to parse must not throw out of the comparator. It should sort as the earliest value so that message comes first, rather than crashing the list or landing in an arbitrary place.

For tests, MessageTest already resets MessageManage.MessageManage because that singleton keeps the context of whichever test created it. LocalBroadcastManager has the same issue: its static instance holds onto receivers registered by earlier tests' activities, so a relay could reach a dead MainActivity. I'll clear its mInstance field by reflection in the @Before method, which now has to declare throws Exception. I'll also split the existing push helper so the test can send raw extras as well as the generated JSON.

The new test logs in, binds a card, launches MainActivity, and then sends a plain context broadcast with MainActivity's action and a well-formed REPORT payload for our own openId. That payload would have been accepted before, so it must now be ignored. Next it pushes the plain-text extras through the real JPush action. After that, getMessages must return null and the badge must be 0. The foreign broadcast is dispatched when the next push idles the main looper, and the local relay is also posted to the main looper, so the idle inside push covers both.

Then it pushes a REPORT and a QUEUE with the same day, and a PAYORDER whose day is "xx" so its time cannot parse. It opens tab 3 and checks three rows in this order: the pay-cost notice first, then the report, then the queue. That pins down both the unparseable-first rule and tie stability. The https changes to the request URLs elsewhere are unrelated to this behaviour.